Several comments in the main camera screen name methods and classes that don't exist in the code. They mention setupViews, ModifiedComparator and setFiles, but the code calls initialize, FileComparator and setData. Readers following these comments look for the wrong symbols. The comments should name what the code actually uses, here and in the similar comments in sibling activities, so the explanations can be trusted.

In MainActivity, the logo.post callback says it runs after setupViews ends. The guard in onResume says it protects against running before setupViews has created the adapter. Neither name matches the setup method, which is initialize. Further down in onResume, the code sorts with new FileComparator(this) and passes the list to adapter.setData(paths), yet the comments credit ModifiedComparator and say setFiles never receives null. The logic is correct and only the prose is stale, probably because the names changed at some point and the comments didn't follow. I'll reword the comments rather than rename any code to match them, because the code names are the ones in real use and renaming them would be a behavioural change for no gain.

The same drift shows up in TwiIoaMainActivity. There, a setFiles comment becomes setData, and a reference to showToast becomes AppToast.show. I'll search the project for the remaining old names so no stale reference is left. Nothing runs differently afterwards, so no test is needed. A build is enough to confirm that only comments were touched. I'll keep the meaning of each comment intact, including the note that a missing or empty folder yields an empty list.